Several Slovak messages in the Notes crawler resource bundle lose their quote marks when shown. The messages about 'db'_ stanzas read from the input file, the date crawled being written back to 'zdrojov', and the select formula not starting with '@' should show those words in single quotes, as the English keys imply. Right now users see the text with the quotes stripped.

These entries are built as java.text.MessageFormat objects, not plain strings. MessageFormat treats a single apostrophe as the start or end of a quoted literal, and the apostrophe itself is dropped from the output. So "{0} 'db'_ stanzas…" formats as "5 db_ stanzas…". The same happens to 'zdrojov' and '@'. Placeholders such as {0} still work because the quoted spans close before them, so nothing fails loudly. The only symptom is missing punctuation in the log and the UI. Entries that are plain Strings, such as the error message about writing to the 'sources' document, are not passed through MessageFormat's quoting and probably should stay as they are.

The fix is to double each apostrophe inside the MessageFormat patterns ('' instead of '), which MessageFormat outputs as one literal quote. I'm keeping the patterns and changing only the escaping. Switching these entries to plain strings would make them inconsistent with how callers probably format them. Some of the same messages carry the same bug in the other locale bundles (pl, es, zh, tr, cs, and likely more), so they need the same treatment. While going through tr, I'll also fix its "{o}" typo so it reads {0}. A test should format each affected key with a sample argument and check that the quotes appear in the result and the argument is substituted.